In the player button handler, the share intent sets its flags with bare numbers: 1, 67108864 and 268435456. A reader has to convert these to hex and look them up before knowing what the intent asks for, and the comment beside them has to explain the numbers. Separately, the play path builds a URI from the file path and name and then throws it away. That line misleads readers. This handler, and the related sharing and ringtone code, should say plainly what each flag or type means, and should drop statements that do nothing, without changing behaviour.

In onClick, the share branch calls intent.addFlags(1).addFlags(67108864).addFlags(268435456). These values are the read-URI grant, CLEAR_TOP and NEW_TASK. The comment explains only the first and the last, and it spells one of them out in hex. I'll replace all three with the Intent constants FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The bit values stay identical, so the started activity behaves exactly as before. The comment can then say why the flags are there instead of decoding them. In the play branch, Uri.parse(fileUri + MP_PlayerAct_MPP.fileName) has no side effect and its result is never used, so removing it leaves playback unchanged. The MediaPlayer.create call, the null handling and the release of the earlier player stay as they are. I am not turning this into a rewrite of the share flow.

The same cleanup belongs in the editor handler, which uses a literal 1 for TYPE_RINGTONE and another for the read grant, and passes a literal 0 as the Toast duration. Util_mp and the adapter only need clearer names. A test can check that the share intent's flags equal the OR of the three constants, with the stream extra intact.